The parcel-writing code in CastNamespace and DispatchTask uses meaningless parameter and local names (n, i, object, object2, n2), and a comment refers to helpers as "E" and "H". This makes the argument order and header handling hard to follow. The names should say what each value is.

In CastNamespace.writeToParcel the flags argument is called n. The value from SafeParcelWriter.beginObjectHeader is kept in i and later handed to finishObjectHeader. The comment speaks of "E" and "H", which are not the names the code calls, so a reader cannot link the comment to the calls. I am renaming n to flags and i to headerStart, and rewriting the comment to name beginObjectHeader and finishObjectHeader. Behaviour stays exactly the same: field 2 is still written with writeString, and the header is closed with the same position.

DispatchTask needs the same treatment, and it matters more there. One constructor stores its first argument as target. The marker overload stores its first argument as data, so generic names hide that swap. I am naming the parameters after the fields they fill and dropping the redundant n2 copy. A parcel round-trip test for CastNamespace should pin down that the namespace survives writing and reading.